The file-path references in Liquibase changelogs are built with a hand-rolled loop that tracks segment offsets by hand and is hard to read. I want it simplified alongside the related cleanup of the value reference providers. Behaviour must stay exactly the same: one reference per non-empty path segment, with the same text range and the same resolved directory or file.

Today `LiquibaseFileReferenceSet` splits the path suffix on '/' and keeps a running `segmentStart`. For each non-empty piece it takes the prefix up to the segment's end and resolves it against the changelog's folder, or as is when that folder is null. It looks the result up first as a directory, then as a file, and appends a `LiquibaseValueReference` whose range is shifted by `pathStart`. The offset bookkeeping (`segmentEnd + 1`, the empty check, the mutable list) is noise. What I really want is every maximal run of non-slash characters along with its position. A `[^/]+` regex through `findAll` gives exactly that, because each match's range is the segment's start and inclusive end. So `range.last + 1` is the exclusive end used both for the sub-path and for the `TextRange`.

The edge cases behave as before. Leading, trailing or doubled slashes produced empty split pieces that were skipped, and the regex never matches them. An empty suffix yields no references. Mapping the sequence gives `LiquibaseValueReference`, so I need `toList<PsiReference>()` before `toTypedArray()` to match the return type. The resolution logic and `pathStart` computation stay as they are. A test should open a changelog with an include such as `sub/next.yaml` relative to the changelog file and a missing path. It should check each segment's reference range and resolved target, and that a missing file resolves to null.